The signed-in start screen is chosen by device form today: tablets open on the tickets list and every other device opens on the home dashboard. That is the wrong basis. Field technicians work from their ticket queue on any device, so they should land on the tickets screen, and everyone else should get the home route.

ConditionalRouteContent takes one boolean and the nav controller. When the boolean is true it opens its own replaceable group and calls TicketScreensKt.TicketsScreen, and otherwise it shows the home route. The boolean is named isTablet and the class doc says it picks by device form. The new MainNavigationScreen composes the shell and computes isTechnician from the session user's role being "TECNICO_CAMPO". The graph builder probably feeds that value into this class, so the field name and doc should describe role rather than screen size.

The branching logic itself does not need to change. I only rename the field and the constructor assignment, and update the doc and the group-key comment. Keeping separate group keys still matters, because a role change while signed in (a user switch) flips the flag, and the group has to be replaced rather than reusing the other screen's slots. The caller in the graph builder still needs a look to confirm it passes the role flag and not a tablet check. A test should show that a technician starts on TicketsScreen and that any other role, or no user at all, starts on home.